In the login screen, two Rx callback handlers have names that say the wrong thing. The handler that refreshes account tips is called as if it toggles them. The one that opens the server address dialog is named after pulling logs. Both should be renamed after what they react to, so readers can follow the login screen's event wiring.

Right now `toggleTips(OnTextChangeEvent)` only calls `updateAccountTips()`, and `onPullLogs(List onComplete)` only calls `showServerAddressDialog()`. Each has a public static forwarder, `toggleTipsFrom` and `onPullLogsFrom`. The small action classes call those forwarders: `LoginActivityTextChangeAction` calls `toggleTipsFrom` and `LoginActivityListAction` calls `onPullLogsFrom`. The names are simply wrong. Nothing toggles, nothing pulls logs, and the `List` parameter is called `onComplete`. It is probably a buffered batch of clicks on a server-setting control. I'm renaming them to `onAccountTextChanged` and `onServerSettingClicks`, with the parameter renamed to `clicks`. Each gets a matching `...From` forwarder.

I'm not removing the forwarders or inlining the bodies into the actions. The action classes rely on the static entry points, and keeping that shape means a pure rename with the behaviour unchanged. Both action classes have to switch to the new forwarder names in the same change, or they stop compiling. I'll also search for any other callers of the old names. No new test is needed. Compiling, plus checking that typing in the account field still updates the tips and that the server setting still opens the address dialog, is enough.